In the circle list, tapping follow or unfollow on one row and then tapping another row before the first request returns can put the wrong row's state on screen. The success result flips `isJoin` on whichever row is selected when the response arrives, not on the row that was acted on. Each follow/unfollow result should update the row it was issued for, even when several taps overlap.

Right now the op request sets tag2 to just "off" or "on". When `CircleOpResult` comes back, the handler reads tag2 to pick the toast and the new `isJoin` value. It then indexes the data list with the field `mSelectPosition`. That field is overwritten by every new tap, so if a second row is selected while the first request is in flight, the first response lands on the second row. The same pattern exists in `CirclePersonalActivity`, whose field comment even warns that the position must still point at that row. Both places need the same fix.

The least invasive option is to have the request carry its own position. Tag2 already round-trips from param to result, so I'll encode it as "on,<pos>" or "off,<pos>". The result handler splits on the comma, matches the first part against "on"/"off", and parses the second as the index. That avoids adding a pending-op map or a new field on the param type.

This assumes tag2 is never null on success. If it were, `String.valueOf` would give "null", and reading the index would throw instead of skipping quietly. The position is still an index, so a list refresh between request and response could point at a shifted or missing row. An id-based lookup would handle that, but it is a separate change.

A test should fire two ops on different rows, deliver the responses in either order, and check that each row's `isJoin` matches its own op.